The compile action test is unreliable when it runs in a workbench where the Local host connection is already signed on. Its filter names "localhost", and the Local host then answers for that name ahead of the build host the test creates, so the test ends up exercising the wrong connection. The test also leaves its project and build host behind, which can disturb later tests. The test should run against its own build host whatever state the workbench is in, clean up after itself, and hand back the Local host in the state it found it.

Today the test creates an IHost of the Linux system type named "buildhost" with host name "localhost", connects its first subsystem, and creates a TPF project "CompileProj" with a "src" folder. It adds a filter whose ConnectionPath points at the temp directory on "localhost" for the test user, then finds prog.c among the filter's children. It then runs TPFCompileAction with a command built from the fake compiler's path and "&N &RN". It asserts a return code of 12 and looks for a zOSProblemMarker whose message starts with "Undeclared identifier rel_x". Nothing is torn down afterwards: the project and the host stay in the workspace and the registry.

The problem is resolving "localhost". If earlier work in the same workbench has connected the Local host, that connection probably wins when the filter or the compile action looks up a connection for "localhost", so the build host the test set up is never used. Whether the test passes then depends on test order, which is the worst kind of failure to chase. I could give the build host a different host name, but the filter string and the remote paths are tied to "localhost", and the test really is meant to reach the local machine through a build-host connection. Deleting or renaming the Local host would be more intrusive than simply signing it off. So I'll take the first subsystem of registry.getLocalHost(), record whether it is connected, disconnect it with disconnect(false), and reconnect it at the end only if it was connected before. That leaves the workbench as I found it and never connects a Local host that was off.

The rest of the body goes into a try/finally. The project variable has to be declared before the try and start as null, because creating it can fail, and the finally block should delete its base resource only when it exists. The host is created before the try, so deleteHost(host) can run without a guard. Connecting the build host moves inside the try as well, so that a failed connection still runs the cleanup and restores the Local host. The assertions stay exactly as they are. They simply move inside the try, and a failing assertion still unwinds through the finally block.

There are a few edge cases. If the Local host was never connected, disconnecting it should be harmless, and I skip the reconnect. Deleting the host after the project means the project's filter no longer has a live connection behind it, but the project is already gone by then. The order in the finally block is project first, then host, then the Local host reconnect, so "localhost" is not ambiguous again until the build host is removed.

Once the build host really does the work, the compile path goes through ConnectionManagerHelper's mounted-drive check. That code calls getMountedConnections(false) and then reads the shared sActiveMountedDrives field. Outside Windows no mount list is ever read, so the field stays null and size() would fail. That check needs to treat null the same as an empty list and return false. That fix lives in the helper, not in the test.

What the test should pin down stays the same: prog.c shows up under the filter, the action finishes with return code 12, and a marker comes back with exactly "Undeclared identifier rel_x in prog.c." and a sourceFileName equal to the source's absolute path. The only difference is that it should now hold regardless of whether the Local host was signed on when the test started.